The shared request base class has been reworked: it now reports to the request queue through its listener field and uses a new set of names for its hooks and helpers. The chunked download already extends it. DownloadRequest still calls the old names (queue, headers, connect, acquire/release, transitionTo, ensureIdle and others), so it no longer builds and cannot run on the common queue. It needs to work against the new base class with no change in download, resume, POST, cache or cancel behaviour. Callers also want a way to read back whether a response of unknown length is buffered.

DownloadRequest drives an HTTP fetch with a retry loop. It sets a Range header when resumeOffset is above zero and checks for cancellation before each connect. It takes 200 or 206, and on 206 reads the total length from Content-Range. If anything throws, it asks the owning queue whether to restart, and it tells the queue when it is finished. It also handles file and resource loads, posts a body when one is set, serves from the cache, and wraps stream reads in I/O slot bookkeeping. All of this goes through base-class members that no longer exist under those names. The base now holds listener as a RequestQueue, cache as a FileStore and the open handle as connection, and it calls subclass hooks under new names.

This is a rename, not a redesign. Every call site maps one to one. headers becomes requestHeaders, isCanceled becomes isCancelled, connect becomes fetch, and parseContentRange becomes parseContentRangeTotal. acquire and release become beginSlot and endSlot, transitionTo becomes setState, ensureIdle becomes checkNotStarted, and attachConnection becomes attach. The overrides move the same way: throwForStatus becomes handleError, onHeaders becomes handleStatus, loadFromCache becomes process, writePostBody becomes onRequestHeaders, releaseResources becomes onStateChanged, getPostBody becomes getBody and clearPostBody becomes onRedirect. Inside the post hook, the connection calls turn into setRequestMethod and setRequestHeader. ChunkedDownload got the same treatment, so keeping the names aligned lets the queue treat both kinds alike.

Some of the mappings look odd. The priority getter now overrides getAcceptType, and the base switches on that value to choose Accept headers. The cacheable flag answers isReady, and isRetryable is now isDiscardable. Why these pairs line up is unclear to me. I keep the values each method returns exactly as they were, and I still need to check what the base and the queue do with them.

One trap is the name listener. DownloadRequest probably keeps its own listener field for the download callback, since handleStatus tests it for HeaderDownloadCallback and deliver notifies it. Without a qualifier, a reference to listener would hit that field and not the queue. So every place that used queue must say super.listener: removeRequest in the retry catch, requestFinished after the loop, and startAll in run. The guard in run reads as before. It checks that the request is not active, not cancelled, not discardable and is an HTTP request before restarting the queue.

A few more things need care. setState has to return a boolean for the guards in run and deliver, because the old transitionTo refused an invalid transition. I still need to confirm the base setState rejects bad transitions the same way, and run also calls it with 4 and 5. onStateChanged now closes the base connection, not the old conn field, and I expect attach to store the handle there. That needs checking, or an open HTTP response could stay unclosed on cancel. The local conn assignment from fetch stays as it is. I also add a plain public getter, isBufferIfUnknown, next to setBufferIfUnknown.

Tests should cover these points:
- A resumed request sends a Range header of the form bytes=offset- and reads the total length on 206.
- Cancelling before fetch raises the canceled InterruptedException.
- A failing request restarts when the queue's removeRequest says so.
- requestFinished reaches the queue.
- A POST sends its Content-Type and Content-Length, and a redirect drops the body.
- Setters throw once the request has started.
- The buffer flag reads back what was set.